The generated view-binding classes for our screens, such as the update dialog, title bar, SKU picker and prepayment detail, are typed against an interface, a lookup helper and two annotations with unclear names. They should use the standard AndroidX view binding interface, child-lookup helper and nullability annotations instead.

Right now, code and tools that expect a normal view binding don't recognise these classes. Lint and Kotlin callers also get no real nullability information.

Binding behaviour must stay exactly as it is: the same fields, the same inflation, and the same missing-view reporting.

Right now ApkUpdateBinding implements c_2, and its fields, constructor parameters and factory methods carry @n0_2, with @p0_2 on the parent argument of inflate. Its bind method looks up each child with d_2.a(rootView, id). The names are unclear, but their use tells me what they mean. n0_2 sits on everything that can never be null, and p0_2 sits only on the optional parent ViewGroup, so they are probably non-null and nullable markers. d_2.a is the child finder whose null result triggers break missingId. c_2 is the interface whose getRoot is overridden. So the class already follows the standard view binding contract, just under names nothing outside the project understands.

That is the cause of the problem. Lint can't check nullability against these annotations, and Kotlin callers see platform types instead of non-null ones. Any helper or base class written against androidx.viewbinding.ViewBinding won't accept these bindings. I want ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

One alternative is to keep the local types and just rename them to something readable. That still leaves a private copy of a contract the library already provides, and tooling still ignores it. Another option is to leave the classes alone and wrap them at call sites, but that spreads the odd names further. Switching to the library types is a straight substitution. The signatures line up: getRoot can keep its covariant ConstraintLayout return, because ViewBinding.getRoot returns View. I still need to confirm that the module depends on androidx.viewbinding and androidx.annotation. If it doesn't, those dependencies have to be added.

Behaviour must not move. inflate keeps passing false to the inflater and attaches once afterwards. The one-argument overload still delegates with a null parent and false. bind keeps the same order in the missingId block: iv_top_bg, ll_content, tv_cancel, tv_update, tv_update_content. With several children missing, only the first in that order is reported.

findChildViewById is generic, so in this file the result can be assigned without a cast. The sibling bindings keep their explicit casts, such as (ConstraintLayout) or (AppCompatButton). Those are redundant but harmless, and I'll leave them so the edit stays mechanical. Field names that differ from the layout ids stay as they are: topBg for iv_top_bg, and in ActivitySelectSkuBinding, selectTextLayout and skipText.

This can't be done in one class. BaseTitleLayoutBinding, ActivitySelectSkuBinding, ActivityMyPrepaymentDetailBinding and the remaining bindings need the same swap, or the project ends up half on each interface. Any caller that declares a variable or parameter as c_2 has to move to ViewBinding. Once nothing references h.n0_2, h.p0_2, q4.c_2 and q4.d_2, they may be unused, but I still need to check other usages before deciding whether to delete them.

A test should inflate activity_apk_update and check four things:
- the result is an instance of ViewBinding;
- getRoot returns the ConstraintLayout;
- every field is non-null;
- inflating with attachToParent true and a real parent adds the root to that parent exactly once.

A second test should call bind on a root that lacks some children, for example both ll_content and tv_update. It should assert that the failure reports the first missing id in lookup order, ll_content, just as before the switch.